Callers of the line point accessors (getViewPoint, getMasterPoint, getRealPoint and the layer getter) all cast the result to Point or Line by hand. Those casts are noise now that the accessors are expected to return the concrete type. The smoothing and master-point fitting code in LayerDoc should read points directly, with behaviour unchanged.

In LayerDoc the smoothing routine averages z over a window of view points, clipped to n0..n1. It stages the results in newY, writes them back in a second pass, then calls fitMasterPointToLine. That method matches each master point to view points whose x lies within 0.01 and compares z values. Every point fetch here casts with (Point) because the accessors used to hand back Object. I am changing the Line accessors and the master point collection to carry the Point type, and the same for the Line returned by getLayer. That turns the casts into redundant clutter, so I drop them at each call site instead of leaving the casts or adding wrappers.

The arithmetic, loop bounds and write-back order all stay as they are. Only the static type of each expression changes. The same cleanup applies in LayerModelDoc, LayerDoc_Phantom, TracePlotDialog and the Line subclass. Tests should pin that smoothed z values and the master points fitted afterwards are identical to before, and that the project compiles with no unchecked or cast warnings at these sites.